When the user confirms a crop, the saved image does not land inside the app's Pictures folder. Its name is glued onto the folder name, so it ends up beside that folder. Worse, if writing the image fails, the screen still reports success and hands back a path to a missing or half-written file, and callers then try to use it. The crop should be saved inside the Pictures folder. A failed save should behave like cancel: no result, and no partial file left behind.

Right now the confirm handler builds the output path by joining `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and the millisecond timestamp as one string. There is no separator between them, so the file becomes a sibling of the Pictures directory, with a name that starts with the directory's own name. I'll use the `File(parent, child)` constructor so the timestamped name is placed inside the directory. Then `saveImage` catches any `IOException`, prints it and returns. The caller has no way to know the write failed, so it always puts the path under "image" and calls `setResult(RESULT_OK, ...)`. If the failure happens after the stream opens, during compress or flush, the stream is never closed and a truncated file stays on disk.

I could make `saveImage` return a boolean, but the change stays smaller if it cleans up after itself. In the catch block it closes the stream if it was opened, ignoring any secondary close error, and deletes the file. The caller then uses `file.exists()` as its success check and sets the result only when the file is there. That matches the class doc, which already says a bad input finishes without a result, so I'll update it to list a failed save too. I'll also reword the `saveImage` comment, since the caller is now told indirectly through the file's absence. If opening the stream itself throws, `fos` stays null and the delete simply does nothing.

A test should confirm that a successful crop returns a path whose parent is the Pictures directory. It should also force a write failure, for example with an unwritable target, and check that no RESULT_OK is set and no file remains.